Starting a session again from a session window does not behave as users expect. A remote session reconnects silently to its stored host and port, with no chance to change them. If no agent answers, nothing offers a retry. A corrected port is not saved. A window with no session shows the start center instead of asking which session to open. After editing session settings, the window can lose the session's name and the views that depend on profiling settings. Start should ask where a remote agent is, offer retries, remember the address, and keep settings consistent.

Today StartAction does two things. It sends a window that has no session, or that shows a snapshot, to showStartCenter. Otherwise it runs the start command and connects. It never asks a remote session where its agent is. SessionWindow.startSession calls snapshotController.open(true, null) once and ignores a failure. So a user whose agent moved to another port has no way to fix it from the start button, and a failed connect just ends. I want a remote session to go through showConnectDialog first, which already returns whether the user confirmed. A window with no session should go to showSettingsDialog, which probably leads to the open-session dialog. The open should also loop while it fails and snapshotController.askRetry(currentSession) says yes. That reuses the existing retry question rather than adding a new prompt.

startSession also has to make the new run read the session's current settings. So it sets activeSession to currentSession and updates the title before opening. The title for a remote session should name the agent as host:port, unless the name already contains that text, so the user sees which agent the window talks to. updateTitle is the single place to append it. It reads currentSession's host, port and type, so every caller gets the same suffix.

ConnectDialog.confirm writes host and port into the session but never persists them. A port fixed at start is lost on the next launch, so confirm should save the ConfigStore after setting them. For the settings path, updateActiveSession builds a fresh SessionConfig and copies the base config into it. That fresh object probably lacks the session's configuration, so whatever reads through it may see the wrong thing. Setting the configuration before copyFrom should fix that. This is worth checking against what copyFrom itself overwrites. Separately, when profiling settings are modified, the session should no longer claim its template. Otherwise view availability may keep following the template. ProfilingSettingsPanel.saveSettings should clear the template id only when isModified() is true.

On edge cases: the connect dialog must reject a non-numeric port with its existing "between 1 and 65535" message and stay open. Declining the retry must leave the session not running. Accepting a new port on a second start must use it. An agent name that already includes the address must not get it twice.

For tests I need two helpers in Components, because modal dialogs block the caller. One waits on the event thread for a showing window of a given type that has a given title, label or field text. The other clicks a button by text with invokeLater. With those, SessionWindowTest can check four things. First, a remote session shows the connect dialog with its stored port. Second, "abc" brings the range message. Third, a closed port (taken from a briefly bound ServerSocket) brings the retry question, and "No" leaves nothing running. Fourth, a second start with the agent's port connects, the title reads "views (localhost:port) - ZendeNo", and config.xml holds that port. The port field is found by its column count, which is unclear but matches the dialog.

A second test should start a window built without a session and pick the session in the open-session dialog. It cancels the one dialog that comes up on the way, then asserts that the session runs and is the active session by identity. A third test should load the config template, set the template id to "1", and OK the settings dialog. It then asserts the active session keeps its name and port and the call-recording views apply. After disabling CPU profiling, those views should no longer apply.